When I pick a model executable through the MMS window's model menu item and the model sits in a folder whose name contains a dot (for example a folder like "models.v2"), the path that ends up in the control file's executable_model value appears to come out cut short, apparently at the dot in the folder name. The chosen model's full path should be kept exactly as selected. It should be stored in executable_model and shown in the window, so that models kept in versioned or dotted folders can be used at all.

The model menu item opens a file chooser, and the selected model's path is written to the executable_model control value and displayed in the GUI. The model's companion files are demo_model.par_name and demo_model.var_name, so the handler probably derives a base name by trimming a suffix from the chosen path. My working guess is that it searches for a dot across the whole path string rather than only within the file name. A dot in a parent directory would then truncate the path inside the folder name and yield a model path that does not exist. I still need to confirm exactly where the trimming happens in the GUI code.

The fix I want looks at the dot only within the last path element, or strips only the known companion extensions. That way directory names are never touched. I also want to be sure that a model name with no extension at all, like demo_model, passes through unchanged. That is the case I exercise.

For the test I create a temp directory whose name contains "models.v2" and copy in the demo_model.par_name and demo_model.var_name stubs. The selected model is dir/demo_model. The chooser runs in a modal dialog, so a Swing Timer firing every 200 ms finds the showing JDialog, sets the selected file and approves it. The menu item field is private, so I reach modelMenuItem through reflection and click it with invokeAndWait. The test pins down two things: executable_model equals model.getPath() exactly, and the GUI's texts contain that same full path.